The alarm-user delegate's insert and delete signatures still use alarm-record fields: alarmType, level and resValue on insert, and id on delete. They do not match what an alarm receiver is: a user id, IP, port and name. Callers and the new JDBC-backed implementation need the contract to describe receivers so that users can be added and removed coherently.

Today AlarmUserResourceDelegate declares insertAlarmData with alarmType, level, resValue and userId, and deleteAlarmData with an id. The Javadoc notes that all values are Strings, including level. The implementation being written stores receivers in an alarm_user table with user_id, user_ip, user_port and user_name columns. So the interface has to take userId, userIP, userPort and userName, in that order. Delete filters on user_id, and its parameter becomes resValue, the user id of the receivers to remove. I keep the method names and the Boolean return, so callers only need their arguments changed. Every value stays a String, and port included, so I update the Javadoc to name userPort as the unchecked one.

All four insert parameters are Strings, so a caller with the old order still compiles while silently storing the wrong fields. Every call site, probably the REST resource layer, needs a careful look. A test should insert a receiver and read it back through getAlarmData, expecting each value under its alias. It should also check that deleteAlarmData returns false for an unknown id and true once rows are removed.